Generic test helpers such as scrolling a list to its end and collecting the visible texts of a view tree currently live in the person-screen test helper `Me`. Tests in other packages, like the new group tests, need them as well. They should be shared helpers that any screen's tests can use.

Right now FocusActivityTest calls Me.scrollToEnd on its PtrListView to trigger the next page, and Me.texts on the decor view to wait for the empty-state message "没有好友". Neither helper has anything to do with the logged-in user or person screens, yet any test that wants them has to reach into the person package's Me. The new group tests, for example, use Host.scrollToEnd on a CircleActivity list. I'm moving both helpers into Host, which already holds waitFor and startNext. Keeping thin forwards in Me would leave two names for the same thing, so I'm updating the callers instead.

The same swap has to happen in CollectActivityTest and MyOrderActivityTest, and probably in other callers I still need to grep for. Me.rows, Me.row, Me.find and Me.tapRow stay where they are. This is a pure move, so the existing assertions are what pins it down: the row count is 10 before the scroll and greater than 10 after it, and the empty-state text still appears after autoRefresh.